Across the action and dialog classes, the small helper methods that pop up a yes/no or yes/no/cancel prompt all store the result of JOptionPane.showOptionDialog in a local variable (answer or n) and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is otherwise a single call. I want these helpers, starting with the three in ImportAction, to return the dialog's result directly. Every prompt's text, buttons, option type and default button must stay the same, with no change in behaviour.

In ImportAction there are three prompt helpers: one asks how to import (add to an existing family tree or create a new one), askSaving asks whether to save changes, and askNewName asks what to do when a tree with that name already exists. Each builds an options array, calls JOptionPane.showOptionDialog with the application as parent, assigns the int result to a local called answer, and returns it. The local adds nothing. It is never checked or changed, so it is just the redundant temporary that linters complain about.

The fix is to return the showOptionDialog call directly. I considered inlining the options arrays as well, but I'm leaving them as locals because options[0] is passed as the default selection, so the array is used twice. For the two helpers whose arguments are stacked one per line, I'll re-indent the continuation lines so they line up under the new opening parenthesis, which now sits further left. In askNewName the arguments already start on their own lines, so only the first line changes. The option type, message type, null icon, messages and default options[0] must all stay exactly as they are.

The same pattern appears in NewAction, OpenAction, SaveAction, DeleteAction, CloseAction, DeleteMemberAction, ExitAction, ExportXmlToHtmlAction, EditImageDialog, ImageReferenceDialog and RestoreDialog, so I'll clean those up in the same pass. Some of them use options[1] as the default, and that must stay. Other files probably have the same pattern too and should get a look. Nothing here changes behaviour, so no new test is needed. Any existing test that checks the callers' branching on the returned index should pass unchanged. A manual check that each dialog still shows the same buttons with the same default focus is enough.